The view holders in the shopping cart adapter, and in the other list adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (AppCompatCheckBox). With the Android SDK the project now builds against, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the holder constructors. I'd like these lookups cleaned up so they read plainly, with no change to how the cart's group and child rows bind or behave.

Today GroupViewHolder and ChildViewHolder in ShoppingCarAdapter look up each child view and cast it to the declared field type: LinearLayout for vLayout, AppCompatCheckBox for vCheck and vGoodCheck, and TextView or ImageView for the rest. vView and vViewLast already go without a cast, probably because they are plain View fields. The casts exist because findViewById used to return View. On the SDK level this project probably compiles against now, it is generic and infers its return type from the assignment target, so every cast here is redundant.

The fix is to drop the casts and let inference pick the type from the field. I'm not changing any field types, IDs or holder structure. I'm also not moving to view binding. That would be a much larger change across layouts and adapters, and it isn't needed to clear the warnings. The runtime check stays in place: the compiler still inserts a checkcast at the assignment. So if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does now.

For consistency I'm making the same cleanup in OrderAdapter, GoodsAdapter, RecommandAdapter and HomeAdapter. In those adapters, the separate (LinearLayout.LayoutParams) cast on getLayoutParams() is a different cast and has to stay, because the return type there is not generic. Any remaining call sites where the result is used directly, rather than assigned to a typed variable, still need a check, since inference has nothing to work from there. No new tests are needed. The project should compile cleanly with the redundant-cast warnings gone, and the cart should render and respond to checks, add and subtract exactly as before.